The click handler in ActionClickListener has several local variables with numbered, meaningless names such as logger4, analytics6, name6, self4 and name7. In the torch, USB flash disk dialog and init-engine branches these names tell a reader nothing about what the values are. That makes the switch hard to follow and easy to misread. The wanted outcome is that each of these locals carries a name describing its role, such as the torch logger, the analytics event name or the interstitial scene, with behaviour left exactly as it is today.

The onClick switch dispatches on a case number and casts the stored target to a concrete type. In the torch branch, a ThLogger local is assigned from TorchActivity.LOG but never used afterwards, and its name, logger4, says nothing. Case 2 fetches Analytics.getInstance() and sends the "ACT_USB_CloseFlashDiskDialog" event. It does this before checking whether the fragment still has a host activity. Case 3 checks engineReady on the InitEngineActivity and, if it is true, builds a MainActivityNavigator and calls showInterstitialWithLoading with "I_InitEngine". The numeric suffixes are probably leftovers from copying code between branches. They make the branches look related when they are not.

I'm renaming the locals only: torchLog, analytics, eventName, initEngineActivity and sceneId. I'm not inlining the string constants or dropping the unused logger local. That would be a behaviour-adjacent cleanup worth its own look, since reading TorchActivity.LOG touches the class's static state, and I want this step to be purely cosmetic. The locals that cases 2 and 3 declare outside their if blocks sit directly under the case label with no braces, so they share the switch's scope. Before picking short names like analytics or eventName, I need to make sure no other case in the same switch already declares that name. A clash there would be a compile error.

Nothing outside this method refers to these locals, so no other file needs to change. The order of operations stays the same. In case 2 the event is still sent before the hostActivity null check, and in case 3 the engineReady guard still gates the interstitial. Existing tests, if any, should pass unchanged. A useful test would pin down that the close event fires even when the fragment is detached, and that no interstitial is shown while engineReady is false.